The click listeners in the Lorrador player list still take their callbacks as a project-specific no-argument callback type. Meanwhile the view holders that create them are moving to plain Kotlin lambdas. This listener should accept the same callback type those holders now pass, so that Kotlin code can hand it an ordinary lambda. It also still reads a holder constant whose old name is being retired, and that reference needs to follow the new name. Click behaviour per action type must stay exactly as it is.

LorradorActionClickListener stores an int actionType and a NoArgCallback imported from callback. In onClick it switches on the type and invokes the callback once in every branch. Cases 4, 5, 6 and default first read LorradorPlayerViewHolder.DEFAULT_VALUE2 into a local, which the comment says forces that holder class to initialize. Types 0 to 3 never touch that class. The base holder's bind methods and the Kotlin seat holder are switching their callback parameters to Function0<Unit> and () -> Unit. LorradorSimpleClickListener is switching too, so this listener would otherwise be the one place still demanding NoArgCallback.

I'll change the field, the constructor parameter and the local in onClick to Function0<Unit>, importing kotlin.Unit and kotlin.jvm.functions.Function0. Calling action.invoke() works unchanged on Function0, and its Unit return is simply discarded. I'll keep the switch shape and the per-case structure rather than collapsing branches. The initialization side effect in cases 4 and up is observable, so I keep it but read LorradorPlayerViewHolder.STABILITY, the holder's current field name. That field probably still needs checking to confirm it is a static int, since the local is typed int.

Every constructor call site now has to pass a Function0 or a Kotlin lambda. I still need to check the places that built these with NoArgCallback. A test should cover each action type, including an out-of-range value hitting default, and confirm the lambda runs exactly once per click.